When the Umeng SDK hands back the device OAID at startup, the app never keeps it anywhere usable. The value should be stored in app config so it can be read later. If the SDK returns nothing, an empty string or the "EMPTY_UUID" placeholder, a random identifier should be stored in its place, so a non-empty value is always kept.

Today, in the branch that fully initialises Umeng, the code calls UMConfigure.getOaid with a callback built by androidx.media3.extractor.mp3.a_2(12). That name is unclear, and nothing at this call site writes the result into MMKVUtil.AppConfig, so the OAID never ends up in config. I'll pass a Kotlin lambda as the callback instead and assign the result to MMKVUtil.AppConfig.oaid. Whether that property already exists on AppConfig, and whether it persists, still needs a look. The other branch, which only disables logging and pre-inits, stays as it is.

The edge cases are the OAID coming back null, empty, or as the literal "EMPTY_UUID". Each of those should fall back to UUID.randomUUID().toString(), and TextUtils.isEmpty covers both null and empty in one check. One thing to note: this writes a fresh UUID on every start where the OAID is missing. I should check whether that fits how the stored value is used. A test should pin down that a real OAID is stored unchanged and that each of the three placeholder cases leaves a non-empty UUID-shaped string in config.